The shared view model type changes from CabinetViewModel to MainViewModel, but the password field composable still declares its stored view model and constructor parameter as CabinetViewModel. It has to use the new type so the login screen compiles and receives the same view model instance as its sibling components.

Today PasswordField stores a CabinetViewModel in its viewModel field and takes one as the second constructor argument, next to the hasPassword and hasError flags and two M.c0_2 states. The view model is being renamed to MainViewModel across the project. Several classes already expect the new type: InitFieldsAction, LoginSubmitAction, LoginFormContent, LoginScreenContent, HistoryNavigation and NavigateCallback. A caller that now holds a MainViewModel can no longer pass it into this class. I only change the field type and the parameter type.

I keep the parameter name cabinetViewModel and the assignment order as they are, because the sibling classes keep that name too, and renaming it is cosmetic. I leave the field order and the other parameters alone. Whatever builds PasswordField probably passes the same MainViewModel as LoginFormContent, and I still need to check that. A compile of the login screen is the real test. A UI test could also confirm that the password field still behaves the same with and without an error.